SelectAllAction, the select-all callback in the scan detail screen, is built on unclearly named types (r8.k_2, q8.a_2, and e8.o_2.a as its return value). It should use the standard Kotlin lambda, zero-argument function and Unit types, like the other action classes, so it reads clearly.

Today SelectAllAction extends r8.k_2, implements q8.a_2, and ends invoke() by returning e8.o_2.a. It first sets bean checked when no unchecked item is found, then notifies the adapter at position and fires adapter.onSelectionChanged. The names say nothing about their roles. From how they are used, they are probably the Kotlin lambda base, Function0 and the Unit singleton. The same renaming is going through SplashFinishAction, OpenSecurityAction, RestartSplashAction and the local dialog actions in SecurityActivity. I am swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE. I am not adding local aliases, because that would keep two vocabularies for the same thing.

The selection logic stays as it is. Only the base types and the return value change. I still need to check that the constructor's super call matches Lambda's arity constructor, and what type onSelectionChanged has, since it probably uses the old function interface too. A test should confirm that invoke() returns Unit.INSTANCE and that it still toggles the bean, refreshes the item at position and fires onSelectionChanged exactly once.